The card frame view cannot build against the AndroidX core library. Its constructor loads the eight border pieces, four edges and four corner squares in either the transparent or the plain style, through a `ContextCompat` call named `a`. The public library has no such method, so the file fails to compile. Other screens in the app already load drawables through the standard `ContextCompat` call. This view should use that standard call too, so that it compiles and keeps drawing the same frames. Which frame set is chosen, and when, should not change.

The constructor of CardRelativeLayout branches on isTran. When it is true it loads the frame_tran_* drawables. Otherwise it loads the plain frame_* drawables. As the comment notes, that is the case whenever no attrs are given. Each branch fills the same eight fields: mLeftDrawable, topDrawable, mRightDrawable, bottomDrawable and the four corner squares. Every one of these loads goes through ContextCompat.a(context, id).

The trouble is the name `a`. It is unclear where it comes from, but androidx.core's ContextCompat exposes no method by that name. What it exposes is getDrawable(Context, int). In the related PosterEditActivity, a Kotlin class, the arrow drawables are already loaded with ContextCompat.getDrawable. The same project seems to be moving a set of nonstandard names over to readable ones at the same time: getNavIcon, setToolbarTitle, confirmExit and binding field names. So this fix is probably part of one sweep that brings call sites back to names that actually resolve.

I'll swap `a` for getDrawable at all sixteen call sites and leave the arguments alone: the same context and the same com.steam.app.R.drawable ids. I could add a small local helper that wraps the lookup. But it would still have to call getDrawable underneath, and it would add a name no one else uses. I could also call context.getDrawable directly, but that depends on API level, and ContextCompat exists to hide that. A direct call to the real library method is the smallest fix and matches the Kotlin code. The branch on isTran and which ids go to which field stay the same.

There are some edge cases. getDrawable is annotated nullable and can return null. Whatever `a` returned before, these fields are now handed a nullable value, so I still need to check the drawing code where the edges and corners are measured and drawn. If any of the resources were missing, the build would fail to compile instead of that code throwing at draw time. The calls in the two branches mirror each other, and I'll check each id against the field it fills so that a corner doesn't end up on the wrong side. This holds especially for the right_top and left_bottom pairs. The resource ids themselves don't change.

Beyond this file, other Java sources may call ContextCompat.a or similar odd helpers, and they need the same rename. The wider project probably needs a search for them before it compiles. No test covers this behaviour that I know of. If I add one, an instrumented test should build the view with no attrs and check that all eight fields hold non-null drawables from the plain frame set. A second case should set the transparent attribute and check that the frame_tran set is loaded. Beyond that, a successful build is the main thing to confirm.